The card list adapter currently sits on a custom adapter base class and its own view-holder type instead of the standard RecyclerView adapter API. That keeps it apart from the AndroidX RecyclerView machinery that the rest of the app is moving to, and it makes the adapter harder to plug into stock RecyclerView code. The adapter should be a plain RecyclerView adapter that creates and binds standard view holders. The cards must look and behave as they do now: the same long-press and tap actions, and the same hidden "Edit" button with its edit icon.

CardListAdapter2 extends ViewAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder in their signatures. Depending on kind, the bind step fills the card text and attaches a ConstantLongClickListener, which gets this, position and a byte code. It also attaches ActionClickListener3 instances, which currently get this, position and a byte code of 2 through 5, to the card view and to its "Edit" button. The button is set to View.GONE either way.

I want the class to extend androidx RecyclerView.Adapter directly. That means the overrides must use RecyclerView.ViewHolder in their signatures, or the @Override annotations stop compiling. The simpler option would be to keep ViewAdapter as a thin wrapper. It adds nothing here, though, and leaving it in place would keep the custom holder type in every signature. So I am dropping it. Any casts or field access that the bind and create code does on BaseViewHolder still need a check against the new parameter type.

ActionClickListener3 is changing in another file to take only the action byte, so every call here goes down to passing just (byte)2, 3, 4 or 5. I still need to look at how that listener works out its adapter and position after the change. It probably uses the clicked view or the holder's adapter position. That would be better than a position fixed at bind time, since a fixed position goes stale when items move. ConstantLongClickListener keeps its current constructor with this and position, and it also still needs a look to confirm it works with a plain RecyclerView.Adapter in place of ViewAdapter. Any code that refers to this adapter as a ViewAdapter has to be updated as well.

Tests should pin down a few things. For each kind, onCreateViewHolder returns a holder, and binding sets the expected text. The "Edit" button shows the edit drawable and is hidden. Tapping the card triggers action 2 for one kind and action 4 for the other, and tapping the button triggers 3 or 5, at the correct item position, including after the list changes.